When the teacher's course page is recreated, for example after rotating the device, the detail page it shows again no longer knows which course it belongs to. It should keep showing the same course after a configuration change, not come back without it.

In onCreate I build a Course from the "courseId" intent extra and hand it to TeacherCourseDetailFragment.newInstance, but only when savedInstanceState is null. On recreation the FragmentManager restores the fragment on its own, and the restored instance probably has no course. Judging by how newInstance passes it, the course is likely held as a field and not as fragment arguments, so nothing re-supplies it. The fragment is also added without a tag, so the activity cannot find it by tag afterwards.

I'll build the Course before the branch so both paths have it. I'll add the fragment under the tag "course", and in the else branch find it by that tag and call setCourse on it. I still need to check that setCourse exists on the fragment and that it copes with being called before or after its view is created. Moving the course into arguments would be the more usual route. But the restored instance only needs the id, and the intent extra survives recreation. The test should open course 2002, recreate the controller, wait for tvTitle to read "线性代数", and assert the activity is not finishing.